The mappers and other classes still send their null checks on incoming parameters through an unclear helper, ik.Intrinsics.f. Those checks should use the standard Kotlin runtime's parameter check so the code reads plainly and relies on one well-known library.

In TimeIntervalMapper.map, the incoming TimeIntervalResponse is checked with Intrinsics.f(timeIntervalResponse, "item"), imported from ik. It is unclear what that call does beyond what its position suggests, a non-null check on the parameter before any fields are read. The many other classes doing the same thing, including the Mapper default mapList and various listeners and providers, use this call too. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I keep the names, such as "item", unchanged so any failure message still names the right parameter.

I am not writing my own null-check helper. The project already imports kotlin.jvm.internal classes like Lambda and Reflection, so the standard Intrinsics is already on hand. Every caller of ik.Intrinsics has to move together, and remaining uses elsewhere still need a look before ik can go. A test should pin down that map(null) fails with an exception naming "item", while a valid response still maps intervalId and date.